The GNSS diagnostics callback does not hook into the real GnssStatusCompat.Callback events: its start, stop and first-fix handlers have unclear names that match nothing in that API. As a result, the "started", "stopped" and "first_fix" diagnostics never get logged. These events should be logged when GNSS actually starts, stops or gets its first fix.

LocationSourceRunnerGnssDiagnosticsCallback extends GnssStatusCompat.Callback and logs "started", "stopped" and "first_fix" events under scope "gnss" through LocationDiagnostics.log. Those calls sit inside overrides named a(), c() and d(), which take no arguments. GnssStatusCompat.Callback's lifecycle methods are onStarted(), onStopped() and onFirstFix(int ttffMillis), so these overrides cannot line up with them. The class probably does not compile against the library, or the logging never runs. The fix is to rename them to the real signatures. onFirstFix needs its ttffMillis: Int parameter, and the log bodies stay as they are. I should also check the override between these, near the middle of the class, for the same problem.

I am keeping the override approach rather than adding a separate listener, because the class already exists to be this callback. A test should create the callback, call onStarted, onStopped and onFirstFix directly, and check that LocationDiagnostics records each matching event under the "gnss" scope.